In the grouped server list, servers whose record has no country have their names permanently shortened when the list is grouped, so "Spain, Madrid" becomes "Madrid" in the list the adapter keeps for searching. A search for "spain" works once, but after clearing it and searching again the Spanish servers are no longer found. Grouping should leave the servers passed in untouched, so repeated searches and regrouping keep working. A country name that contains regex characters should also be stripped from a server name as plain text.

Right now `normalizeName` changes the `Server` it receives and hands back the same object. In `updateList`, when a country group grows, its first server is renamed through this method and put back at index 0. But when `isSave` is set, those same `Server` objects are also the base list that `filter()` works from. So renaming the display entry also renames the stored one. A server with no country only has the country in its name ("Spain, Madrid"). After the first regroup that text is gone, and any later search or regroup no longer sees "Spain" in it.

The fix is for `normalizeName` to return a renamed copy and leave its argument alone. The call site in `updateList` then has to keep the returned object and put that at index 0. Any other caller that relied on in-place renaming needs a look too. For the copy I'll round-trip through Gson, since the project already uses it. That spares me from keeping a hand-written copy constructor in step with every field of `Server`. The catch is that the copy holds only what Gson serializes. The click callback gets the copy, so its fields, `ip` among them, have to come through intact. While I'm here, the `else` branch uses `replaceAll` with the country as a pattern. That misreads countries with regex metacharacters, so it should do a literal `replace` of "country,". A name without a comma still hits the `try` and stays unchanged.

The test should group two Spain servers with a null country next to two France ones, and expect "Spain" with a count of 2 as a row. Then it should search "spain", clear the search, and search "spain" again, expecting one country both times. A click on "Nice" must still hand back the server with the original ip.